The tab title views in the navigator adapters use mismatched names. Some are called titleText, descText and badgeText, but the convention wants tvTitle, tvDesc and tvBadge. The tab layouts' view IDs should follow that convention so bindings read the same everywhere, and every tab should keep showing its title as it does now.

BrandDetailsNavigatorAdapter inflates LayoutTabBrandDetailsBinding and sets the category name on binding.titleText. Its getIndicator doc says the selected tab shows only through titleText's selected state and ivIn. That binding field comes from the view ID in the tab layout. Once the layout's ID becomes tvTitle, the generated property is renamed and the old reference no longer compiles. So I rename the access and the KDoc mention together, leaving ivIn and the selection listener as they are.

The same layout rename touches the sibling adapters. BrandNavigatorAdapter uses tvTitle and tvDesc, and MessageNavigatorAdapter uses tvTitle and tvBadge. That one also moves to the receiver-style colorResToColorId and dp helpers. The layout XML files probably need their IDs changed too, and any other code still referring to the old names needs a look. Behaviour should not change. A check should confirm that each BrandDetailsNavigatorAdapter and MessageNavigatorAdapter tab still shows titles[index].name, and that selecting a tab still toggles that tab's own views.